The push service's state classes (StateConnectionBroken, StateConnecting, StateForcedOut, StateInit) pick event types by comparing msgType to bare integers such as 99, 202 and 203. A trailing comment is the only hint of what each number means. That is hard to read, easy to get wrong, and the states can drift apart if a number ever changes. Each comparison should refer to the event type by a name. Behaviour must stay exactly the same.

Right now StateConnectionBroken.handleEvent branches on msgType == 99 for a channel state change, 203 for a network change, and 202 for a timer event. The other state classes repeat the same numbers and add 1, 24, 50, 51 and 52. The meanings live only in end-of-line comments, and the same literal is repeated in several files. I want to reference named constants from the event type definitions in the msg package, which is probably where these codes are meant to be defined. That seems better than declaring local constants in each state or in the State base class, because that would just copy the numbers once more. The names I plan to use are EVENT_CHANNEL_STATE, INTERNAL_EVENT_NETWORK_CHANGED and INTERNAL_EVENT_SM_TIMER. I still need to confirm that their values really are 99, 203 and 202. If any value differs, events would quietly go down the wrong branch, or down none.

Only the conditions change. The bodies stay as they are, including the unboxing of oMsg as a boolean for the network event and the SMTimerEvent cast. The same substitution goes into StateConnecting, StateForcedOut and StateInit so all states agree, and each file needs the import. I'm keeping the comments next to each branch. A test could dispatch each named constant to each state and check that the same transitions happen as with the old literals. For example, StateConnectionBroken should move to StateConnecting when the network-changed event carries true.